The home feed's item providers and presenters identify row view types with bare integer literals such as 10005 and 10014, repeated across many files. That is easy to get wrong, because a mismatch or collision silently breaks row rendering. The types should be defined once, under readable names, and shared everywhere.

Right now HomeCoverItemProvider's getItemViewType returns 10005. HomeActivityPresenter and HomeFoundPresenter map showType values to that same number and to others like 10003, 10010 and 10014. The adapter matches each entity's type to a provider by value. The comment in the provider already warns that the type must differ from every other provider on the same adapter, but with raw numbers scattered everywhere nothing enforces that.

I'll point every site at named fields on a shared Constants.ItemType class. Each name has to keep its current numeric value, so rendering does not change. Here that means ITEM_TYPE_THREE_COLUMN for 10005. The same replacement is needed in the other providers, such as the seven-read and banner providers, and in the presenters' switch statements and header rows (10001). Tablet branches like 10016, 10017 and 10018 also need names. A test should check that the constants are pairwise distinct and that each provider's type equals what the presenters emit for its showType.